The grid-movement class no longer builds against the rest of the game. The tap handler, the drag/touch input, the row-and-column mover and the piece animation have all had members renamed, and this class still refers to the old names for the drag-direction flags, the accumulated horizontal and vertical shift counts, the drag position source, the row and column processing calls, and the per-piece animation direction. I want it brought in line with those renamed members so the project compiles again and sliding rows and columns behaves exactly as before. Nothing about the gameplay should change.

Right now GridMovement drives row and column sliding. In `update` it reads `board.gridX`/`gridY`. When `context.dragTracker.isDragging()` is true it calls `dragTracker.update()` and takes the position from `dragTracker.getX()`/`getY()`. It then returns early if `board.selectedX` or `selectedY` is -1. `checkLeftRight` and `checkUpDown` compare the grid position against `lastX`/`lastY` plus or minus `check`, set `direction`, and raise `movedLeft`/`movedRight`/`movedUp`/`movedDown` on `context.tapHandler`. Each shift step adjusts `tapHandler.horizontalShift` or `verticalShift`, and the reset path zeroes both. The wrap-around helpers call `columnRowMover.processColumn`/`processRow` before moving cells. They also stamp each moved piece's `animation.direction`.

The underlying problem is that those collaborators have been renamed elsewhere. BoardGrid's `launchSelection` now uses `tapHandler.moving`, `startX`/`startY`, and adds `tapHandler.deltaX`/`deltaY` to the selected cell. The drag input lives in TouchController, which exposes `isHeld()`, `updateTarget()`, `getX()` and `getY()`. So this class has to follow. The drag flags become `dirtyLeft`/`dirtyRight`/`dirtyUp`/`dirtyDown`. The shift counters become `deltaX`/`deltaY`. The drag source becomes `context.touchController`. The mover calls become `releaseColumn`/`releaseRow`, and the animation field becomes `heading`.

I am treating this strictly as a rename. I am not reworking the logic, and the comparisons, early returns, loop bounds and increments all stay as they are. One change in behaviour is worth noting. `updateTarget()` in TouchController writes `board.selectedX`/`selectedY` from the current move's source cell, whereas `dragTracker.update()` may have done something different. That write happens before the -1 guard, so the guard now sees the freshly synced selection, which seems to be the intent. I could have kept a thin adapter with the old names on the tap handler. That would leave two vocabularies for one state, though, and BoardGrid already uses the new one. Having GridMovement and `launchSelection` both use `deltaX`/`deltaY` also means the shift this class records is exactly the offset BoardGrid later applies to the slot. I still need to confirm that the sign conventions match: right and up increment, left and down decrement.

There are a few edge cases. The left-shift helper already uses `animation.setDirection(Direction.RIGHT)` rather than a field write. That call stays as it is, but I need to check that it still exists on the animation and that it writes `heading`. Otherwise that one path would silently diverge from the others. The `Direction` used for headings also needs checking. There is a piece-heading enum in the `ads2` package that is explicitly not `logic.Direction`, the drag direction. The import here should resolve to the heading enum so that `Direction.DOWN`/`UP`/`LEFT` type-check against `heading`. The `direction = LEFT`/`RIGHT`/`UP`/`DOWN` constants used for the movement state are a separate thing, and I leave them alone.

Other callers probably still use the old names too, such as the input handler that reads the dirty flags or anything else reading the shift counts. They need the same treatment, and a project-wide build will find them. I also want to confirm that `releaseColumn`/`releaseRow` do what `processColumn`/`processRow` did, namely free the column or row before its cells are shuffled.

For tests, I would pin down a few things. Crossing the threshold in each of the four directions sets the matching dirty flag and `direction`, and staying inside it sets nothing. Each wrap step moves `deltaX`/`deltaY` by one in the expected sign, and the reset zeroes both. After a column or row wraps, every moved piece carries the right heading, and the wrapped piece lands at the off-grid position (-0.5, or the grid dimension plus 0.5). Finally, while a touch is held, `update` takes its coordinates from the touch controller and not from the board.